The header-value validation message in ChatRoomUtils relies on the local `HeaderUtils` helper, and `UiModifier` comes from the `dialog` package. Both should use the library definitions instead. That keeps sensitive-header redaction in the error text consistent with OkHttp's own rules and brings the modifier alias in line with Compose.

When a header value has an unexpected character, the code builds a message with the character's hex code (padded to two digits), its index and the header name. It appends ": $value" only when the header is not sensitive, and that check currently goes through `HeaderUtils.isSensitive(name)` from a local `httputil` package. I want OkHttp's `isSensitiveHeader` from `okhttp3.internal` to make that call, since OkHttp already decides which headers count as sensitive. Separately, I want `UiModifier` to be an alias for Compose's `androidx.compose.ui.Modifier` rather than `dialog.UiModifier`.

Relying on an `internal` OkHttp function is fragile across upgrades, but it avoids keeping a second list in step. The `dialog.EmptyModifier` import stays, so I probably need to check it still fits with the Compose type. I also need to check whether anything else still uses `HeaderUtils`. A test should pin down both cases: for a sensitive name such as Authorization the message leaves the value out, and for an ordinary header it includes ": value".